The composable lambda classes (LabeledTextColumn and the restart and content lambdas that sit beside it) name their invoke parameters obj1, obj2 or p1, p2. This hides the fact that one is the Composer and the other is the changed-flags int. I want them renamed to say what they carry, so the skip checks and restart calls read clearly, with no change in behaviour.

Right now LabeledTextColumn.invoke takes obj1 and obj2. It casts obj1 to Composer. It reads obj2 as a Number and masks its int value with 11. If the result equals 2 and the ComposerImpl is skipping, it calls skipToGroupEnd; otherwise it renders. Nothing in the name obj2 tells a reader that it is the changed bitmask driving that skip decision. I rename the parameters to composerArg and changedArg and leave every expression as it is, including the & 11 == 2 test and the cast to ComposerImpl. This is a naming change only. Adding wrapper types or helpers would go beyond that.

The sibling Function2 lambdas get the same rename, for consistency. These include DeleteDialogContent, FocusGroupOrMessageRestart and the restart lambdas that OR changed with 1. TabRowContent, a Function3, gets the same treatment for its receiver. StaticContent gets similar renames for its item-scope parameter and its leftover numbered locals. Because the behaviour stays the same, existing tests should still pass. The one thing worth pinning down is that the skip path still triggers only when the masked flags equal 2 and the composer is skipping.